When a learner opens the pronunciation test for a category whose words are all already completed, the test does not announce that it is over. It should instead show the "already finished" dialog for that category right away, so the learner is not left on a finished test.

In PronunciationViewModel, the routine that resets sentenceIndex and wordIndex to 0 fetches the items with getItems() and then looks for the next incomplete item after the current one. By the existing comment, that forward search returns -1 when the current item is the last index, and selectItem then handles that. Nothing checks whether every item is already complete, so a fully finished category gets no finished signal up front. The file already imports AlreadyFinishedDialogAction, and I want to reuse the emitEvent helper from app.pronunciation.ui to send the finished event rather than build a new path.

Right after getItems(), if the list is non-null and indexOfFirstIncomplete(list) is below zero, I launch emitEvent() in viewModelScope and return early. I skip the check for a null list and leave that flow as it is. I still need to look at how emitEvent maps to the dialog and confirm that indexOfFirstIncomplete returns a negative number for an empty list. A test should check that an all-complete list emits the event and selects nothing, and that a partly complete list behaves as it does now.